The action button's popup in the subtitle UI is built on in-house popup and menu wrapper types, a bespoke null-check helper and a navigation helper from packages that the rest of the UI is leaving for AndroidX PopupMenu, the standard Menu interface and Kotlin's Intrinsics. This click listener should do the same, so all popups behave alike and the old wrappers can go. The menu should still inflate canvas_items, expose the same items and show as it does now.

Right now the listener builds an ExpandableBinding around the clicked view and inflates canvas_items. It reads the wrapper's public menu field and casts it to MenuBuilder before looking up the cast, download, delete and copy items. The cast is only there because of the wrapper. If I use PopupMenu, getMenu() already returns a Menu, and findItem is all the code needs. The other listeners are moving the same way: ItemLongClickListener now builds a PopupMenu and sets its click listener through setOnMenuItemClickListener, and ShowMoreMenuListener implements PopupMenu.OnMenuItemClickListener. Matching them is cleaner than keeping a second popup path alive for one button. The imports switch to kotlin.jvm.internal.Intrinsics and app.util.NavigationHelper.

The coroutine that fills the stream menu is currently launched against owner. I plan to launch it against the clicked view it. That probably suits the app.util NavigationHelper.launch, but I still need to check its signature and what scope it uses, since that decides when the coroutine is cancelled. Two things stay as they are. findItem returns null if canvas_items lacks action_download_subtitle, and the coroutine can still be running when the popup opens. A test should click the button and check that the popup shows with canvas_items inflated, with no ClassCastException. It should also check that the coroutine receives the cast, copy and delete items and can change their visibility after show().